The school and class presenters still send their requests through `FZNetBaseSubscription.subscribe2`, while the usual entry point is `subscribe`. Two entry points for the same job make request handling inconsistent across screens. Every presenter should go through `subscribe`, so teacher-auth, identity-switch and list requests behave the same way everywhere.

In this presenter, two requests go through `subscribe2`: the teacher auth status fetch and `switchIdentity`'s `changeIdentity` call. Each result is added to `mSubscriptions` with an `FZNetBaseSubscriber` callback. The guest early returns come before the requests, so guests make no call. Before switching, I still need to check exactly how `subscribe2` differs from `subscribe`, for example in scheduling or error delivery. The callbacks may quietly rely on that difference.

I am not reworking each request. I am only changing the method name, because both methods take the same observable and subscriber pair and the callbacks need not change. Keeping `subscribe2` in a few places would leave the inconsistency in place. The same swap has to happen in `AlertIdentityPresenter`, `InstituteTogetherPresenter`, `FZSchoolClassPresenter`, `FZSchoolTeacherPresenter`, `ClassMainPresenter` and the other callers. Tests should confirm three things: guests still trigger no request, `onSuccess` still updates the user and identity, and each subscription still lands in `mSubscriptions`.